The Swing animation helpers (split pane, slide, fade and component transitions) still rely on the external org.jdesktop Timing Framework. We want them driven by the project's own timing classes in com.fenrerix.core.timing, so that third-party library can go.

SplitPaneAnimator builds an org.jdesktop Animator and feeds it two anonymous targets, showTarget and hideTarget. Both extend TimingTargetAdapter and override only the callbacks they need, such as timingEvent, which interpolates between startLocation and endLocation and truncates to an int. I am moving every animator onto com.fenrerix.core.timing.Animator and TimingTarget. In that package there is no adapter class, so each target becomes a direct anonymous TimingTarget. That only compiles if TimingTarget gives default bodies for begin, end, repeat and the rest, so it is probably an interface with defaults. I need to confirm this, and also that timingEvent still takes a float fraction.

The same import and adapter swap applies to SlideAnimator, FadeAnimator and SlideComponentTransition, plus any other users. After that the old dependency can come out of the build. A test should check that the split location moves from start to end and lands exactly on endLocation. It should also check that the begin and end hooks still fire under the new Animator.